The weekly install tag comes out wrong around New Year. A late-December install can be labelled week 01 of the year that is ending, and an early-January install can be labelled week 52 or 53 of the new year. The week label should carry the year that the week actually belongs to, so weekly cohorts don't get split or merged.

Right now `trackUserInstall` builds the week string with a `SimpleDateFormat` using "yyyy-ww" in a Spanish locale. The locale fixes the week rules: weeks start on Monday and week 1 is the one holding the year's first Thursday. But `yyyy` is the calendar year, not the week-based year. Near the boundary, the week number and the year disagree. December 29–31 can fall in week 1 of the next year, and January 1–3 can fall in week 52/53 of the previous one. `SimpleDateFormat`'s `YYYY` would give the week year, but it needs API 24.

Joda is already in use here, so I'll format with `DateTime.now().toString("xxxx-ww")`. In Joda, `xxxx` is the weekyear and `ww` is the ISO week, regardless of device locale. That also makes the `Locale` import unnecessary. The comment should explain why `YYYY` isn't used.

A test should fix Joda's current time, for example with `DateTimeUtils.setCurrentMillisFixed`, and check these cases:
- 2024-12-30 gives "2025-01"
- 2021-01-01 gives "2020-53"
- a mid-year date is unchanged